The newInstance factories in the ranking fragments name their first parameter "toppic", a misspelling of "topic", and the KDoc repeats it. Callers using named arguments or reading the docs see the typo. Spell it correctly so the API and documentation read cleanly.

RatingFriendsFragment.newInstance takes a string called toppic and a type. It stores the string under ARG_PARAM1 and the type under ARG_PARAM2 in the arguments bundle. The KDoc says toppic is read back as mTopic in onCreate, so the misspelling shows up in the signature and in the docs. TopRankingFragment has the same typo in its own newInstance, so I am fixing both at once. While in that file, I am also renaming the vague loadGlide parameter s to url.

This is only a rename. The bundle keys and the stored values stay the same, so what onCreate reads back does not change. Kotlin parameter names are part of the call when named arguments are used. I still need to search for callers that pass toppic = …; they probably use positional arguments, but any named use would have to change too. Java callers are not affected. No new test is needed beyond checking that the project compiles and that the ranking screens still get their topic and type.